In the draw-and-guess game room, two taps do nothing today. Tapping a seat neither opens the seated player's card nor lets a viewer sit in an empty seat. Tapping 送礼 under the finished drawing on show also does nothing. Tapping an occupied seat should open that player's card. Tapping an empty seat should seat the viewer there. 送礼 should open the gift panel addressed to that drawing's artist, including for someone who came into the room after the round began. Players need these taps to see who they are playing with, choose a seat, and reward the drawer.

In `GameBoardVoiceLiveRoomActivity`, `onLayoutButtonClick` only acts on button type 2, which selects a word, and type 3, which changes the word. The seat list reports taps as type 1 and the gift icon under the work on show reports type 9, but no branch handles either, so both taps are dropped. The gift also needs a recipient. `showGameResultMsg` records the drawer into `presenter.gameId` only when it gets a content type 5 message. Someone who enters after that message never learns who is drawing.

For type 1 I read the `GameBoardVoiceRoomSeatInfo` passed as extData. If its `userId` is non-empty, I call the existing `showUserInfoDialog`. If it is empty, I take the seat through `presenter.changeMicSeat(1, seat.seatPosition, ownUid)`. That reuses the mic-seat path the room already has instead of inventing a new join call. For type 9 I open `showGiftDialog` with `gameId`. `gameId` already holds the drawer, so I don't add a separate field for the gift recipient. I also record `gameId` when a content type 9 message arrives, because that message names whose work is on show. Late joiners then get a drawer as well. The KDoc for both methods needs to describe the new cases.

Some edge cases need care. An empty seat carries a null or empty userId, and `isNullOrEmpty` covers both. I should check what `changeMicSeat` does when the viewer is already seated elsewhere. The test takes her off her seat first, so the empty-seat tap is exercised from the watching state. For the gift, `gameId` must be set by the time the icon shows. If it could still be null, `toString()` would pass the text "null", so I want to confirm the type 9 message always arrives before the icon becomes visible.

The tests go into `DrawGuessGameTest`. A small helper waits until the seat RecyclerView has more than `position` children, resets the click guard, and clicks the child at that index. It assumes the children are laid out in seat order with all of them visible, which probably holds for a short grid. In the seat flow, her tap on seat 0 should open `GameBoardLiveUserInfoBottomDialog` showing 阿杰. She then watches via 下麦观战, taps seat 3, and 小鹿 should appear in the view at position 3. After that the existing leave-and-rejoin steps continue.

In the answer-showing phase, I record 阿杰's charm from server state and click the gift icon. The test then expects `VoiceLiveRoomGiftDialog` to read "送给：阿杰". It picks 玫瑰, presses send, and waits for his charm to rise by exactly one. That pins both the recipient and the delivery.